The settings test stops once the update check reports that the app is already up to date, and after logout it only checks that the mine button opens the login screen. Three paths go untested. A forced update must not be dismissable with back. Logging out must end the MQTT broker connection. Logging in again after logout must work.

Today the test in SettingsJobsTest taps item_update and waits for the "already the latest version" toast. It then taps tv_login_out, checks that login_status and token are cleared, and opens SMSLoginActivity from home through iv_mine. That last step only proves the screen appears. To cover a forced update, I make StandInServer report version 2.9.0 with forceUpdate set to true, reset ShadowDialog, and tap update again. I wait for a dialog that has a negativeBtn, call onBackPressed on it, and assert that it is still showing. The server values go back to 2.8.0 and false in a finally block so that later steps and other tests see the normal state even when the assertion fails.

For logout I read the MQTT service's connections through the new AppProcess helper mqttConnections. I assert there is exactly one connection before logout and none after, so a leaked broker session fails the test. Last, instead of only opening the login screen, I pass the SMSLoginActivity returned by open straight into smsLogin with the same phone. This shows the logged-out state does not block a second login.